Inside SmallTrackSwitch's onMeasure, the local variable names are misleading. The reflected field handle is named like a width, and the plain pixel value carries an "Sp" suffix as if it were in scale-independent units. Rename them so readers can tell which is the field and which is the value, with no change in behavior.

In onMeasure, after super.onMeasure, I look up android.widget.Switch by reflection and get its private mSwitchWidth field. I make it accessible, write getSwitchMinWidth() into it for this instance, and then call setMeasuredDimension with that same value and measuredHeight. The handle for the field is called swMinWidth, which reads like a width and not a Field. The number is called swMinWidthSp, which hints at sp units. That is probably wrong: getSwitchMinWidth returns the minimum switch width that the code then passes straight to setMeasuredDimension, so it is a pixel count. This mismatch could mislead someone into adding a unit conversion that is not needed.

I will rename the handle to switchWidthField, after the field it points to, and the value to minSwitchWidth. The control flow stays the same: the null check, the catch of ClassNotFoundException, and the fallback to the size from super.onMeasure. I am not restructuring the reflection here. Since the values are identical, a test only needs to confirm that the measured width still equals the switch minimum width.